The display formatters for CNPJ, CPF, PIS and CEI each decide whether to apply their mask by comparing against a hard-coded length literal. Those document lengths should be defined once and shared, so the rules stay consistent and readable across the display formatters.

FormatadorCNPJDisplay currently applies FormatadoresComuns.cnpj only when the value is non-null and its text is exactly 14 characters. Null and any other length pass through unchanged. The sibling formatters repeat the same pattern with their own literals: 11 for CPF and PIS, 12 for CEI. They do this in both the gui and generico.gui packages. The number 14 carries no meaning on its own, and the same lengths are duplicated across many classes, so they could drift apart. I want a single named source for these lengths, TamanhoIdentificacao in the interfaces package, holding CNPJ, CPF, PIS and CEI.

In this class I import it and compare against TamanhoIdentificacao.CNPJ. Behaviour must not change, so the constant has to equal 14. Null handling and pass-through stay as they are. The generico package needs its own TamanhoIdentificacao, since its formatters import from that package. A test should check that a 14-character value is masked, and that a 13- or 15-character value and null are returned untouched.